The tree row class used for child users in the user hierarchy is called SelectableHeaderHolder2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than a deliberate type. Anyone reading the vehicle list fragment or the callback that fills in child users has to open the class to learn its purpose. The class should get a name that describes its role as the selectable holder for user hierarchy nodes. Every place that refers to it should follow the new name, and behaviour must not change.

Today ChildUserCallback keeps a SelectableHeaderHolder2 as its holder field and takes one in its constructor. It calls the static SelectableHeaderHolder2.showNoChildUserMessage on failure and on each "no children" branch of onResponse. When the response has children, it builds one TreeNode per sub-user with a new SelectableHeaderHolder2(holder.getContext(), holder.fragment). VehicleListFragment also creates the root node with this holder type. The class itself is the tree row for a child user: it holds the progress dialog and the fragment, and it sends clicks to ChildUserClickListener. I want the name to say that, so I am renaming the class to SelectableUserHierarchyHolder and moving the file to match.

This is a pure rename. In this callback I only swap the type in the field and constructor, the static helper calls, and the constructor used for new child nodes. The logic stays as it is: the selected-name comparison through manager.getselectedtreeviewname(), the dismissal of holder.progressDialog, and the order of the early returns. I leave odd names such as UserHeirarchyModel and the parameter aSelectableHeaderHolder2 in showNoChildUserMessage alone, because renaming them would widen the change past its purpose. A wider cleanup could also merge this holder with UserHierarchyHolder, but that would alter behaviour, and here I only want clarity.

Outside this file, the Kotlin import and constructor call in VehicleListFragment must change. I also need a project-wide search for any remaining SelectableHeaderHolder2 references, probably in ChildUserClickListener or in layouts and ProGuard rules that name the class by string. There is no new behaviour to test. The proof is that the build compiles, and that expanding a user in the tree still loads its children or shows "No child user exists" and re-shows the indicator as before.